The method on GlacierRestoreSettings that turns the restore tier number into its name (Standard, Expedited, Bulk) is called canTransfer, which reads like a boolean permission check rather than a string lookup. Callers in the restore handler and in TransferJob's description are easy to misread. The method should carry a name that says it returns the tier's display name.

Today GlacierRestoreSettings.canTransfer() switches on the short tier field and returns a display name; per its doc comment, 0, 1 and 2 map to Standard, Expedited and Bulk, and any other value makes it throw. Nothing about it concerns whether a transfer may happen. In the restore handler its result goes into the RestoreRequest constructor along with restoreDays, into jobParams.tier when ignoreRetrieval is false, and into the "tier=" part of the InitiateJob info message. TransferJob's description string also prints "Tier=" from it. A reader seeing canTransfer() passed as a tier value would reasonably suspect a bug.

I am renaming the method to getTierName and leaving its body untouched, rather than adding an alias and keeping the old name. That way there is one name and behaviour stays exactly the same, including the throw for unknown tiers. Every call site has to switch over: the three uses in the handler, the one in TransferJob, and the doc comment on the tier field that refers to the method. It still needs a look whether anything else in the project calls canTransfer. A test should check that tiers 0, 1 and 2 give Standard, Expedited and Bulk, and that any other value still throws.